The top-level app-wide component is still typed by its product-specific name, PhotosGoComponent, across the session, activity, fragment and application component classes. It should be referred to under a neutral app-level name everywhere, so the component graph reads consistently and is not tied to one product.

SessionComponent keeps a private appComponents field and takes it as its first constructor argument next to an ApplicationComponent, then memoizes an ExecutorScopeProvider into handleProvider. Only the type name matters here. The same root type is threaded through ComponentFactory, ViewHolder, ComponentArgs, ApplicationComponentProvider, ActivityComponent, FragmentBinder and ApplicationComponent. So this is a rename across all its users, and I update SessionComponent's field and constructor to the new type, leaving the field name and the assignment logic as they are.

A partial rename won't compile. Every constructor call and field declaration that passes the root component has to move together, and that includes the callers that build SessionComponent, which probably live in files I still need to check. I keep parameter and field names like photosGoComponent in other classes unchanged for now, to keep the change narrow. A successful build is the real test. A simple construction test that passes an app component into SessionComponent would pin the signature down.